Several methods across the live-room activities carry names that do not describe what they do. A title-bar name starts the room-info upload, gift names scroll the chat or show the host avatar, and a parameter called streamType is a room number. Readers get misled. Rename them so each name matches its behaviour, with no change in behaviour.

In ReleaseLiveActivity, initTitleBarViews does not touch the title bar. It starts a RoomUploadThread that uploads room info, and ReleaseReceiver calls it once createRoomResult is 0. startCreateRoom's parameter is named streamType, yet it goes straight into roomControl.createRoom, and the surrounding code treats it as a room number, so I call it roomNum. The same drift shows up elsewhere. In IntimateListActivity a private initTitleBarViews sets up the list view. In AvActivity, updateGiftView sets the chat list's selection to its last line, and refreshGiftList sets the host logo. Their new names are initViews, scrollChatToBottom and showHostLogo.

This is a pure rename, so every caller has to change with it: ReleaseReceiver, the onCreate in IntimateListActivity, the chat-append path in AvActivity, and the 259, 261 and 263 cases in AvMessageHandler. Anything else that calls these names through reflection or subclasses still needs a look. There is no logic to test. A compile plus a quick check that room creation still reaches the upload is enough.